Across the networking and parsing code, local variables holding JSON data have vague or inconsistent names such as `tmp`, `JsonTimeBooking` and `mServiceList`. These make the code harder to read and review. Each should be renamed to say what it holds. Behaviour must stay exactly the same.

In GetServiceList, when the response has a "city" key, the code reads that object into a local called `tmp`. It then builds a City from its id, name, latitude, longitude and map_zoom. Nothing about the logic is wrong. The name just tells a reader nothing, and the same placeholder turns up in TimeBooking, PostKaskoCalculation and AnonymousLogin. Other files have drifted into an `m` prefix on locals or a capitalized local. The sibling classes already use `jString` for the raw response, so I follow that and rename this local to `jCity`.

This is purely a rename. The `o.has("city")` guard stays, and so do the optInt/optString/optDouble calls with their defaults. If "city" exists but is not an object, `optJSONObject` still returns null and the next line still dereferences it. I leave that untouched, because changing it here would mix a behaviour change into a naming pass. No new test is needed. Existing parsing tests should still pass unchanged, which confirms no logic moved.